The GYB jobs tests do not cover the balance query when the bank's response carries several rows. We want a test proving that only one matching balance, 38000.00, comes back from such a response. That keeps row selection from regressing unnoticed.

The GYB test class already drives jobs such as queryPay through the run helper with a JSON fixture and a bank transaction code, then checks the parsed result. Nothing yet covers dispatchBalance against a B2eQueryBalance4UTF8 reply that holds more than one row. That is the case where a parser might return every row, the wrong row, or the last one it sees. I'm adding a test only; the parser is not changed. The fixture gyb-balance-rows.json probably still needs to be written, with several rows of which exactly one matches the requested account.

The test passes BatchBalanceResponse as the explicit type argument to the generic JobsTestBase.result helper. It maps each Balance to its current balance and compares the whole list to a single entry of 38000.00. Comparing the full list pins both how many entries come back and what the value is, so an extra row fails the test. I use BigDecimal from a string so that the scale matches exactly. This needs a Collectors import.